Going back to the previous day's report does not work: the previous-day action refers to a selected report, a loading flag and a repository lookup under names the report view model and report repository do not have. It should use the real members so stepping back a day builds and behaves.

Today `PreviousDayLaunchAction` reads `viewModel.selectedReport`, calls `getReportForDate` twice on `briroBexReportRepository`, and writes to `viewModel.loadingState`. The view model actually exposes `selectedBriroBexReport` and `loading`, and the repository lookup is `getBriroBexReportForDate`. The cause is simply that the action's names do not match the members it depends on. The sibling `BriroBexLoadCoroutine` has the same stale `selectedReport` call and needs the same rename. In the view model, `loading` and `briroBexReportRepository` must become `internal` so the action can reach them.

I could add aliases on the view model under the old names. But two names for one `LiveData` invites drift, so I point the callers at the real members instead. The behaviour stays as it is. The selected report is read before launching, with today's date used when nothing is selected. The `postValue(false)` call can still land after `setValue(report)`. A test should invoke the action with and without a selected report and check that `selectedBriroBexReport` ends up holding the loaded report and that `loading` becomes false.